The goods list adapter loads its thumbnails through an image-loading entry point with unreadable names (b_2, d, j, t). Nobody can tell what those calls do. Make the thumbnail loading read like ordinary image-library code, in line with the other adapters, with no change in behaviour.

In onBindViewHolder, the adapter splits albumPics on commas. If the first entry is non-empty, it calls b_2.d(context).j(pics[0]).t(goodsImage). These calls line up one-to-one with the library's with, load and into, the same shape the sibling adapters are being moved to. This thumbnail has no placeholder and no transform, so the chain stays three calls long. I add none, because that would change how the list looks. The empty-string and empty-array guards stay exactly as they are, so a missing or blank first picture still leaves the ImageView untouched.

Only the one import changes here. Swapping names does not fix a recycled ImageView that keeps a stale picture when the guard skips loading, and I leave that alone. Other call sites still need a look so no old import is left behind. A test should check that a comma list loads its first URL into goodsImage and that an empty value triggers no load.